The 添加代理 (add agent) form is unreachable from the app. No screen leads to it, so a user on the 客户 (clients) list cannot add an agent. The clients screen needs a way in from its title bar, because that is where agents are managed.

Right now ClientActivity's initView only sets the title text on the TemplateTitle. The title's "more" slot sits unused, and nothing in this screen starts AddDelegateActivity. The activity exists and works, but it has no entry point here. The clients list is the natural place for it. TemplateTitle already offers setMoreTextContent and setMoreTextAction, so I'll reuse them. That keeps the layout untouched and avoids adding a separate button or a menu. The label comes from the string resource staff_add_delegate, which I should confirm reads 添加代理.

The click starts AddDelegateActivity with a plain Intent and no extras. The form needs nothing from the list. I'll also update the class comment. The test for AddDelegateActivity should start from ClientActivity and click R.id.title_more. It should then check that the next started intent targets AddDelegateActivity. Finally it should build the form from that intent and run the existing submit-and-close flow. That pins down both the entry point and the behaviour.